The work preview screen loads the page at the given "PPTUrl" exactly as it is passed. It ignores which work is meant, even though callers also pass "OutlineId", "RecordId" and "mTaskId". The preview page cannot tell which outline, record or task to show, so previews may come up blank or show the wrong work. The preview should open the page for the specific work selected.

Today PPTPreviewActivity sets the title from "MainIdea", turns on JavaScript in the WebView, and calls loadUrl with the raw "PPTUrl" extra. The identifying extras never reach the page. The fix is to carry them as query parameters, named outlineId, recordId and taskId, taken from the "OutlineId", "RecordId" and "mTaskId" extras. The "mTaskId" key is an odd name. I keep reading that exact key because that is probably what the launching code puts in. I'll update the class doc to say which extras it reads.

I'd rather not glue strings together, because the base URL may already carry a query or special characters. Building it with Uri.parse(...).buildUpon().appendQueryParameter handles both the separators and the encoding. One edge case still needs a look: Uri.parse throws if "PPTUrl" is null, and appendQueryParameter with a null value may append the literal "null". I should check that every caller supplies all four extras. A test should start the activity with known extras and assert the URL the WebView loaded, including all three parameters and any existing query.